The startup status error mapper builds its fallback title through an extension helper, `TextValue.fromResource`, from the `text` package. Its description already uses a direct resource text value. The title should be built the same way as the description, so the mapper no longer depends on that helper.

When `statusMessage` is null or blank, `ServiceStatusErrorMapper` returns `RegisterError.Labeled` with two texts. The title comes from `TextValue.fromResource(R.string.check_status_err_title)`, imported from `text`. The description is built with `TextValue.ResourceText(R.string.check_status_err_description)`. Those are two paths to what is probably the same value. Constructing `TextValue.ResourceText` directly for the title removes the mismatch and lets me drop the `text.fromResource` import, so this file no longer touches that package. The helper is probably being retired elsewhere, and any other callers of it still need a look. I could keep the helper and switch the description over to it instead, but the constructor is already used right here and needs no extra import.

The non-blank `statusMessage` branch and the handling of the exception message stay as they are. A test should check that with a null or blank `statusMessage`, the mapper returns `Labeled` with a title equal to `ResourceText(check_status_err_title)` and a description equal to `ResourceText(check_status_err_description)`.